CancelSuccessHandler, like the other callback handlers, is built on opaque types: it extends q_2, implements l_2 and returns w_2.a. Readers cannot tell what it is. It should use the readable Kotlin runtime types so the callback's role and contract are plain, with no change in behaviour.

Right now CancelSuccessHandler is a singleton. It extends q_2 and implements l_2, and its invoke casts the argument to PodcastDownloadData, calls onCancelComplete, and returns w_2.a. Those names are unclear, but the shape fits a one-argument Kotlin lambda. The class holds a static field named instance, invoke takes one Object, and invoke returns a shared sentinel value. So l_2 probably corresponds to Function1, q_2 to Lambda and w_2.a to Unit.INSTANCE. I will switch the imports and the class declaration to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

I will not add a new wrapper interface, because callers probably pass these handlers wherever a Function1 is expected. The same mapping should go across the sibling handlers at once so the types stay consistent: CancelErrorHandler, DownloadErrorHandler and DownloadSuccessHandler. In the files that use o_2, its calls become Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Behaviour has to stay the same, including the ClassCastException on a wrong argument type. A test should check that invoke returns Unit.INSTANCE for a PodcastDownloadData and throws ClassCastException for any other type.